The save-info callback still reports save results through the photo loader's `showResponseMessage` call. The loader's reply-reporting API is being aligned across the app's callbacks. This callback needs to follow that API so it keeps building and keeps showing the same success and failure messages.

Right now `SaveInfoCallback` calls `dismissLoading` first, whatever the outcome. On success it shows the reply with `R.string.text_save_successful` and posts `successRunnable` to `mainHandler`, so navigation runs after the message. On failure it shows the reply with `R.string.text_save_failure`. Both outcomes go through `showResponseMessage`. The sibling callbacks (login, logoff, bind, logo upload, name save, trade-password validation) are moving to `showResponseError` on the same loader. So the old name is probably going away, and this file would break or drift if left behind.

I only swap the method name at both call sites. I keep the order: dismiss, then message, then the posted success runnable. The string resources stay as they are. It looks odd that the success path goes through a method named for errors, but other callbacks use it the same way on success. I should still check that it shows the given text in both cases. A test should confirm that success shows the save-successful text and posts navigation, and that failure shows the failure text without navigating.